The morning attendance fragment breaks if Android creates it without going through its factory method, for example when it is restored after a configuration change or process death. In that case its context is null, so toasts and divider styling fail. The fragment should work however it is instantiated.

Right now the `context` field is set only inside `getInstance(Context)`, and the comment above that method admits that an instance created any other way has a null context for the toasts and divider styling. The framework recreates fragments through the no-argument constructor on restore, so that path skips the factory and leaves `context` null. Anything later in the fragment that uses it then crashes or misbehaves.

The least invasive fix is to fall back to `getActivity()` at the start of `onCreateView` when `context` is still null. The host activity is attached by then, and every existing use of `context` keeps working without changing each call site. I could drop the field and call `getActivity()` everywhere. That is a wider edit, and the factory still passes a context in. Once the fallback exists, the warning comment is no longer true and should go. A test should recreate the fragment through its default constructor and check that the view inflates and toasts show without a null context.